In ToolsFragment, the field that marks "the next permission or activity result should retry the compress tool" is named waitForImageCompre. The name is truncated and misleading: it reads as if something waits on image compression, when it really marks that compress is waiting on a permission answer and should run again. Anyone reading handleImagePickerResult, onActivityResult or the permission callback has to work out what it means from the comments. Please give it a name that states its purpose, with no change in behaviour.

Today one public boolean, waitForImageCompre, carries a single piece of state. The compress path sets it in two cases: when it shows the all-files-access dialog, and when it requests the storage permissions with request code 1 below Android 11. Three places then read it and clear it. The permission callback does so for code 1, and retries compress only on a grant. handleImagePickerResult and onActivityResult both do so, then post the retry through a zero-delay Handler instead of treating the result as a picked image. The behaviour is correct. The problem is the name, which hides this meaning. That is why the comments around it have to explain what the flag is for.

I'll rename it to compressRetryPending. That says exactly what the flag records: a compress retry is owed on the next result. I'm not changing its type or visibility, and I'm not turning it into an enum or pending-action holder. The other tools don't use this flag. The comment in the permission callback says their code-1 grants do nothing until the user taps again, so a general mechanism has nothing to cover right now. A pure rename keeps the change easy to review.

Every read and write has to move together: the two set sites in the compress branch, the check-and-clear in the code-1 permission branch, and the check-and-clear in handleImagePickerResult and in onActivityResult. The order stays the same everywhere. The flag is cleared before the retry is posted or runCompressAfterResult is called, so a second result can't trigger a second retry. The field is public, so I still need to search the project for other users, such as an activity forwarding results or a test. Anything that turns up must be renamed in the same change or the build breaks.

No new behaviour needs testing. The existing checks should still hold. A denied code-1 request clears the flag and does not retry. A granted one retries compress once. After the all-files dialog, a result from the settings screen triggers the retry rather than the image-picker handling, and the result after that is read as a normal picker result again.